Across the request handlers, providers and contracts, every null check goes through helpers on `Intrinsics` with single-letter names: `g` for incoming parameters and `f` for values returned from calls such as `compile(...)` or `toLowerCase(...)`. From the call site, a reader cannot tell which check is which or what it guards. I want these helpers to have descriptive names that say whether they check a parameter or an expression's result. Behaviour should not change. The code is easier to read and review when each check states what it verifies.

Today `SearchTrackingParamsProvider` calls `Intrinsics.g` once for each injected provider in its constructor. It calls `Intrinsics.f` after compiling the department-id pattern, after building the matcher, and after each `toLowerCase(Locale.ROOT)` on the catalog id and the fpb. The string argument comes first: the parameter name, or a label such as "compile(...)". The checked value comes second. The other classes follow the same pattern, including `CartEmptyPlacementConfig`, `SavesProductsRequestProvider`, `UserAgentProvider` and the activity-result contracts. `g` guards an argument everywhere except `LazyAdapterProvider`, and `f` guards something a call returned everywhere except `VoidReturnCaller`.

The names carry no meaning, so I rename them at every call site. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. Those names match the two roles exactly. I keep the argument order as it is, label first and value second, so the messages a failed check produces stay the same. I could leave the single-letter methods and add wrappers, but that would keep two names for one check. Renaming outright is cleaner. The `Intrinsics` class itself still needs a look: the methods either have to be renamed there or already exist with these names. If `g` and `f` are removed, every caller has to move together, so I'll search the whole project for remaining uses.

Some call sites are slightly odd, and I keep each one's role as it is. In `LazyAdapterProvider`, the parameter check is applied to a local `adapter` taken from `retrofitProvider.get()`, not to a method argument. It becomes `checkNotNullParameter` with the same label, so its message stays the same. In `VoidReturnCaller`, the expression check on `void.class` keeps the "TYPE" label. Nothing about the regex parsing, the blank-string fallbacks to the feed's catalog id or to `algonomyFpbProvider`, or the lowercasing changes.

A test should confirm the behaviour is unchanged. For example, constructing `SearchTrackingParamsProvider` with a null provider should still fail and name that parameter. Parsing a department id like "123-abc" should still yield "123" and "abc" in lowercase. Beyond that, the main check is that the project compiles with no remaining references to `g` or `f`.